The order list misbehaves in two ways. If loading the next page fails, for example on a network error, the next scroll-to-load asks for the page after the one that failed, so that page of orders is skipped silently. Also, a pull-to-refresh on a tab other than NFT or EDU sends no order category, while load-more on the same tab does send one. The first page can therefore come from a different set of orders than the pages after it. A retry after a failure should ask for the same page again, and refresh should filter by the same category that load-more uses.

Right now the load-more listener increments `pageNum` before it calls `loadMoreData(pageNum)`, and nothing ever undoes that. `requestFail` only clears `mIsRefreshing`, dismisses the progress HUD and finishes the refresh and load-more spinners. So a failed page is lost. On the refresh side, the request map gets `orderCategory` only when `code` is "NFT" or "EDU". Every other code sends no category at all. Load-more always sends the stored `orderCategory` argument, so the two paths disagree.

For the paging fix I want `requestFail` to step `pageNum` back, but only when the failure came from load-more. A failed refresh must not decrement it. The class already has an `isLoaddingMore` flag; the spelling is odd but I'll keep the name. I'll use that flag to tell the two cases apart, and guard with `pageNum > 0` so it can never go below zero. The flag is probably set when load-more starts, though I still need to confirm where that happens. To make it reliable, I clear it in `requestFail` and in both success handlers, once they know the page has items. If it stayed true after a successful load-more, a later failed refresh would wrongly roll back the page. I'll also update the comment on the listener so it says the page is rolled back in `requestFail`. Failure is the case I'm fixing here. The empty-page path returns before the flag is cleared and doesn't touch `pageNum`, and that still needs a separate look.

For the category, I'll add an else branch that puts the stored `orderCategory`, so refresh for other codes matches load-more. NFT and EDU keep sending their code. Tests should check three things: a failed load-more followed by another load-more asks for the same page number; a failed refresh leaves `pageNum` unchanged; and a refresh under a non-NFT/EDU code includes the stored `orderCategory` in the request map.